When the sales-order report cost update runs, the background work starts before the progress dialog is on screen. On a quick run it can finish, or start reporting progress, before the dialog appears, so the dialog may miss updates or hang open. The work should begin only once the dialog is showing.

Right now UpdateSalesOrderReportCosts creates updateSalesOrderReportCostsThread and calls start() right away, then opens the modal progress dialog. The comment explains why: the modal dialog blocks the caller until it is disposed, so nothing after setVisible would run in time. That ordering creates a race. The thread probably updates the dialog's progress display and closes the dialog when it is done. If it gets there before the dialog is realised, those updates hit a window that is not showing yet. If the dialog is then opened after the thread has already tried to close it, it probably stays open with nothing left to close it.

The dialog already has a WindowAdapter for windowClosing. I'll add windowOpened to that adapter and start the thread there. Swing fires windowOpened only after the window is displayed, and it fires it on the event thread while the modal call is still blocked, so the blocking problem goes away. The thread object is still created before the dialog, so the null check in windowClosing still works. windowOpened fires only the first time a window is shown. Reusing the same dialog and thread would call start() twice, so I need to check that the dialog is built fresh for each run. The old comment also needs rewording. A test should run a job with very few items and confirm that the dialog appears, shows progress and closes by itself.